The income formatter that LiveRoomBill's getIncomeCharm and getIncomeCoins rely on is called JsIFW, a name that says nothing about what it does. Readers of the bill code cannot tell what the income strings go through. It should carry a name that describes amount formatting.

Right now getIncomeCharm formats gift and getIncomeCoins formats coinIncome, both through ExtendFunctionKt.JsIFW with the flag false. The class header comment also points readers at JsIFW. The name is unclear, which makes the display path hard to follow. I only want to rename it to formatAmount. The arguments, including the false flag, stay exactly as they are, so the strings should come out the same. I am not wrapping the old function in a local helper, because a new alias would leave the unclear name in place. The class comment has to say formatAmount too, or it will point at a name that no longer exists.

The function is declared in the extension file, and other callers of JsIFW elsewhere in the project probably need the same rename. I will search for every use so nothing is left calling the old name. A test should confirm that getIncomeCharm and getIncomeCoins return the same strings for given gift and coinIncome values as they did before the rename.